When a user enters the account-linking code and the back end accepts it, the code page stays open. The third-party sign-in is linked and the user is signed in, yet the screen does not move on. After a successful link the page should close and hand the user on.

The fragment collects the view model's UI state. Today it reacts only to OnDismissClicked, which it handles by sending a back press through the activity's dispatcher. Every other state falls into the `else -> Unit` branch, and that includes Linked, which submitCode sets when linkThirdParty succeeds. Because of this, a successful link leaves the code page on screen. I want Linked to close the page through the shared helper connectCodeDismissCoroutine from app.connect. I do not want to reuse the back-press path, because a back press would only return to the page before, and that page is probably the sign-in or link prompt, not the signed-in destination. The helper is likely shared with other parts of the connect flow, so its behaviour still needs a look.

Failed still goes through `else`. Showing that error is a separate concern, so I am leaving it out of this change.

A test should check three things. Emitting Linked triggers the dismiss helper. OnDismissClicked still performs a back press. Idle does nothing.